DeviceTransCropFloatWindow annotates its parameters with a `NonNullParam` type from an `annotation` package. That is not the standard AndroidX nullness annotation, and other classes use similarly odd annotation and RxJava imports. The file should use `androidx.annotation.NonNull` so it matches the rest of the codebase and tooling recognises the annotations.

Right now the class imports `annotation.NonNullParam` and puts it on the `Context` parameter of its constructor and on the `Canvas` parameter of the overridden `dispatchDraw`. It is unclear what that type is. It is not what Android lint, the IDE, or Kotlin callers treat as a nullness contract, so the annotation probably documents nothing they can check. The sibling classes being cleaned up have the same problem with names like `i.o0_2` or `annotation.NonNull`, and they are being moved to `androidx.annotation.NonNull`. I'll use that same annotation here, not keep or rename the local type, so the whole codebase shares one.

Only the import and the two annotation sites change. Behaviour stays the same because the annotations carry no runtime effect. The `dispatchDraw` override now matches the `@NonNull Canvas` signature in the framework. I still need to check two things: that the androidx annotation dependency is on this module's classpath, and that nothing else still references `NonNullParam` before that type can go. A compile of the module is the real check here. There is no behaviour for a test to pin down.